The submit response listener and several nearby classes use names like `obj`, `str`, `jSONObject`, `d`, `e`, `arg0` and `params2` that say nothing about what the values hold. Readers struggle to follow the code. The names should say what each value is, and behavior must stay exactly the same.

In `onResponse`, the `Object obj` parameter is cast to `String str`. It is printed and parsed into `jSONObject`. If its `success` flag is true, the `RetryHandler` restores the submit view and calls `onSubmitSuccess()`. Otherwise the `error` string goes to `DialogUtils.showError` and `retry()` is called. Nothing is wrong with that logic. The problem is only the names: `obj`, `str` and `jSONObject` hide that the value is the raw server response and its parsed JSON. I'm renaming them to `result`, `response` and `json` and leaving every statement and JSON key as it is.

Other classes get the same kind of cleanup, including `Wallpaper`'s constructor, the splash screen's inputs and the upload fragment's locals. I'm doing this by plain renaming instead of restructuring, so the change stays easy to review. The local `response` shares a word with the `Response.Listener` type but is only a variable name, and the build should still confirm it compiles. No new test is needed beyond existing behavior staying green.